getCurrency on the channel SDK always returns CNY, even after the currency listener has reported a different code that pay calls already use. The game should get the same currency that the channel reported, so that prices and displays match what is actually charged.

Right now onCurrencySuccess reads "code" from the listener's JSON, defaulting to "CNY", and stores it in the currency field. Later pay calls use that field, and the whole JSON is forwarded to the game as event 2. getCurrency ignores the field and returns the literal "CNY", and its doc comment even says so. A game that asks getCurrency gets an answer that disagrees with what pay uses whenever the channel reports something other than CNY.

The fix is to return the currency field itself and update both comments to match. Before the listener fires, the result depends on how currency is initialised. I need to check that its declaration starts at "CNY" and not null, so callers keep getting CNY until a code arrives. The optString default already covers a missing key. A test should confirm that getCurrency returns CNY before any callback, and returns the reported code after onCurrencySuccess receives something like USD.